The ad manager class is hard to read because several names mislead. The public method `pause()` sounds like a lifecycle pause, but it only runs an empty loop. The reward-video loader takes a cryptic `fs` flag. `isInitialized` names its `Context` parameter `activity`. There is also stray double spacing in the init code. The helper should be named for what it does, as the preferences class already does with `busyWait()`, and the parameters should say what they hold. Behaviour must stay the same: same error callbacks, same initialization and destroy order.

Today `AdManager` has a public `pause()` whose body is a `for` loop that counts to 89 and does nothing. It is called before `listener.onError(Integer.MAX_VALUE, ...)` in the two early-return branches of `requestInterstitial` (SDK unavailable, not initialized), before `builder.build(application)` during init, and between `destroyPopup` and `destroyNative` in the destroy path. On an ad class, a reader will take `pause()` to be lifecycle handling, which it is not. The sibling preferences class already calls its equivalent `busyWait()`, so the names across the code disagree.

I want to rename `pause()` to `busyWait()` here and leave the loop, its bound and every call site's position as they are. I don't want to delete the loop or inline it. This is a naming pass, and removing calls would change timing in the error and destroy paths, which is more than I mean to touch. The method is public and lacks `@Override`, so it probably doesn't implement anything from `BaseAdManager`. Still, I need to check the rest of the project for outside callers of `AdManager.pause()` and make sure the base class declares no `pause()` I would be breaking away from. Callers will fail to compile, so they're easy to find.

The other renames are local. In `loadRewardVideoAd`, the parameter becomes `fullScreen` and is passed straight through to `rewardVideoAds.load`, so nothing else moves. In `isInitialized(Context)`, the parameter becomes `context`. It is unused and only `initialized` is returned, so the signature and override stay compatible. I'll also fix the double space in the `BDAdConfig adConfig =` line. Alongside this, the preferences class drops its unused `String key = classTag()` locals and temporary return variables in favour of plain `classTag()` calls and direct returns, and renames `showTypeList` to `intervalMinutes`.

Since no behaviour should change, tests should check the visible contract. `requestInterstitial` with the SDK unavailable, or with it uninitialized, calls `onError` with `Integer.MAX_VALUE` exactly once and does not proceed. A null listener gets no callback. After a successful init, `isInitialized` returns true. The reward-video loader reuses the cached `RewardVideoAds` for a repeated `codeId` and forwards the full-screen flag unchanged.